When the round diary screen of the score card opens, the memo field is empty even if a memo was already saved for that hole. It should show the stored memo so users can see and edit it. Deleting a diary photo should also work from current hole record data.

Right now the view setup finds mEtextMemo and recyclerView, builds the RoundDiaryPhotoAdapter and attaches a TextWatcher to the memo. Nothing ever fills the memo from saved data, so an existing note looks lost every time the fragment opens. The fix is to call the existing loadRecordHole() while setting up the views. If mRecordHole comes back non-null, I put its getMemo() into mEtextMemo. This has to happen before the TextWatcher is attached, or setting the text would fire the listener as if the user had typed.

After that I clear mRecordHole back to null so no stale instance hangs around. Because of that, deleteScorePhoto can't count on mRecordHole being set, so it calls loadRecordHole() first. A test should confirm that a saved memo appears on open, that a missing record leaves the field empty, and that deleting a photo still works afterwards.